Each feature panel talks to its SKU selection with its own vocabulary. The wig panel asks for a "selected color" and restores "from session", the eye colour panel sets a "palette" and reads a "current pattern", and the eyebrows panel uses a pattern holder. The panels are moving onto one shared SKU unit, and the wig panel needs to speak its naming. The wig panel should keep behaving exactly as it does today: restoring a session, resetting to the default colour on a real pattern change, reporting whether it is adjustable, and highlighting the right palette item.

Today the wig panel reads and writes its colour choice through `skuManager.getSelectedColor()` and `skuManager.setSelectedColor(...)`, and restores saved state with `skuManager.restoreFromSession(state)`. These calls sit in several paths: `isAdjustable`, which checks `isValidColor` and `isValidPattern`; the session-loaded branch, which requires both a pattern and a colour other than NONE before restoring; `selectColor`; the pattern-change switch, where the INIT types keep the current colour and every other type resets warp and falls back to `getDefaultColor()`; the palette restore that uses the saved item only when `canRestore && applied != -1`; the apply chain; and `selectColorItem`.

The shared SKU unit names the same concept differently. It holds a `selectedPalette` that starts as `SkuItem.NONE` and a `selectedPattern` that starts as `PatternSku.NONE`, with getters and setters named after those fields. The eye colour and eyebrows panels are being moved onto these same accessors. If the wig panel keeps the colour-based names, it either stops compiling against the shared unit or forces the unit to keep a second set of aliases.

I prefer renaming the call sites to keeping aliases. Aliases would leave two words, colour and palette, for one field, and that split is what makes the panels hard to read side by side. The restore entry point gets the same treatment: `restoreState(state)` instead of `restoreFromSession(state)`. The surrounding chain stays as it is, with `.W(true)`, the `onSessionLoaded` callback that compares against the previous source from `getSkuMetadata().getSource()`, and the `refreshUi` subscription. `getDefaultColor()`, `getSelectedPattern()` and `getSkuMetadata()` keep their names here, so those calls stay untouched.

Several edge cases rest on identity comparisons. The session-loaded branch compares the selection with `SkuUnit.SkuItem.NONE`. That still holds only if the unit's palette really defaults to that same NONE instance, and the new field declaration says it does. In the apply chain, the palette passed to `applyColor` is read while the chain is being built, before `syncSelection` runs. The comment there warns about this, and renaming the getter must not move that read. In `selectColorItem`, the selected palette is looked up with `SkuUnit.indexOf` in the list of palette colour SKUs, so it has to be the very SkuItem stored by `selectColor` or the palette restore.

Other panels need the same vocabulary. The eye colour panel moves from `setPalette` and `getCurrentPattern` to the selected-palette and selected-pattern accessors. The eyebrows panel moves from `PatternHolder` to `PatternSku`. Any remaining callers of the old names in the rest of the project still need a look, because the compiler only catches the ones whose old methods actually disappear.

A test should pin down the restore path: with wig params present and a non-NONE pattern and palette, `currentSkuId` and `selectedLookId` come from the restored selection, and otherwise the panel resets. It should check that a non-INIT pattern change stores the default colour as the selected palette, while INIT and INIT_AND_USE_MAKEUP_SETTING keep the existing one. It should check that `isAdjustable` is false when the palette is NONE. Finally, it should check that `selectColorItem` highlights the index of the stored palette item.